The screen-scaling code in the info window, and in the sibling pause, summary and controller-type windows, is cluttered with explicit float casts. Expressions like `(int) ((float) (windowHeight) * 0.2f)` have extra parentheses and casts that make the proportions hard to read and easy to get wrong when someone tweaks them. I'd like these size and margin calculations written plainly, in the same style across these windows. The layout must stay exactly as it is on every screen size: same pixel widths, heights and margins for every view.

In `scaleToWindowView`, every size is a fraction of `windowHeight` or `windowWidth`, which are probably ints. Each one is cast to float, multiplied by a float or double literal, and truncated back with `(int)`. That gives the info window box, the stars numbers, the square play button at 20% of the height with its negative top margin, and the text box at a quarter of `infoWindowWidth`, which is also passed to `fitText`. The inner `(float)` casts do nothing. Java already widens an int to float when it is multiplied by a float literal such as `0.3f`. Where the literal is a double, like the `0.25` for the text height, the int widens to double. The old code turned the int into a float first and then into a double, and that gives the same value as long as the int fits exactly in a float, which screen dimensions do. So removing the casts is a readability fix only.

I keep the outer `(int)` casts, because `LinearLayout.LayoutParams` and `setMargins` take ints and the truncation is part of the layout. I also keep the double literals as they are, since changing them to floats could shift a result by a pixel. I won't rewrite the percentages as integer arithmetic such as `windowHeight * 3 / 10`: that rounds differently and could move views. The same cleanup applies to `InfoControllerType`, `Pause` and `SumWindow`, which repeat the same stars/startMove pattern, so all of them end up matching.

A test should check that the computed values do not change. At 1920x1080 the comments give `infoWindowWidth` 324, the play button 216 with a 12-pixel lift, and the text box 81 high. A check at that size, and ideally at a few other sizes, comparing every LayoutParams width, height and margin before and after, would pin this down.